When Sync Back fails to copy one of a playlist's tracks, it shows a "Could not copy a track" error but then still writes the playlist into the Playlists folder. The result is a playlist that points at tracks that never arrived. A failed copy should stop the sync before that playlist is written, so no broken playlist is left behind.

In SyncBackActivity, after a playlist's tracks are copied, the loop goes straight on to transfer the playlist file. It does this even when the copy failed and abortTransfer() was called. The fix is to check action.getError() just before the playlist transfer and break out of the loop. I could skip only that one playlist and carry on, but the user is shown one error, and stopping the whole run matches what "cancel" means there. SyncBackAction also sets syncBackActivityDone = false only after starting the thread. A fast failure can probably finish first and then have its "done" state reset, leaving the monitor waiting. Starting the thread after the flag is set closes that gap.

In ManageTest, I make the copy fail by putting a plain file where the "SyncBack Music" folder should be. The test then expects a message beginning "Could not copy a track" and, after a short wait, an empty Playlists folder. Next it deletes the blocking file, runs Sync Back again and expects "SyncBack Completed". The test should clean MY_MUSIC first so files left by earlier runs don't affect it.